The code casts the result of findViewById and similar generic lookups to their target types explicitly. Those casts are redundant, clutter the code, and draw lint warnings. Remove them across the project, including TopBarView, so the code is cleaner and no behaviour changes.

In TopBarView's constructor, after inflating widget_top_bar, each child is fetched with findViewById and cast by hand. mTopBack is cast to LinearLayout, mTvBack, mTvTitle and mTvRight to TextView, and mIvRight to ImageView. Newer SDK levels declare findViewById as generic, so it infers the type from the field it is assigned to. The casts add nothing except noise. The same pattern runs through the adapters and activities, on dialog, window and view lookups, and on MyGson.fromJson, which probably returns the type of the class it is given.

I drop the casts rather than switch to view binding, because this is a mechanical cleanup that must not change behaviour. The field declarations stay as they are, so type inference resolves exactly as before. A wrong view type still fails at runtime with a ClassCastException, just from the compiler-inserted cast, so failures look the same. This only compiles when compileSdk is recent enough for the generic signature; I should confirm that in the build config. Tests don't need to change. The build passing and the top bar still inflating, with the back click still working, is enough.